On the outbreak list screen, switching tabs in the view pager notifies the wrong fragments. The fragment that comes into view gets a pause notification, and the one that should be paused is resumed or skipped. Tab-specific refresh and cleanup therefore run at the wrong times. Switching tabs should pause the fragment that was showing and resume the new one. Separately, the Google API client should be disconnected when the activity is destroyed.

In onPageSelected the listener takes getItem(position) as the fragment to hide and calls onResumeFragment on it. It then takes getItem(viewPager.getCurrentItem()) as the fragment to show and calls onPauseFragment. Both calls are backwards. By the time onPageSelected fires, getCurrentItem() most likely already returns the new position, so both lookups point at the same page and the old page is never notified. The pager gives no way to ask for the previous page here, so I plan to track it myself. I will add a field in the anonymous listener, shownPosition, set from viewPager.getCurrentItem() when the listener is created. That runs after the setCurrentItem(ptn) restore, so it starts with the restored tab. On each selection I pause the fragment at shownPosition, resume the one at position, and then update shownPosition. The casts still assume every adapter item implements FragmentLifecycle. If the same position is selected again, the fragment gets a pause followed by a resume, which seems harmless. A test should select tab B from tab A and check that A gets exactly one pause and B exactly one resume.

Unrelated to this, onDestroy unregisters the receiver but never disconnects googleApiClient. I will disconnect it there, with a null check, because the client may never have been built.